Rotating the phone while a screen's own error bottom sheet is open breaks the screen's teardown instead of letting the sheet come back. The sheet should survive the rotation and reappear on the re-created screen, as users expect, without the teardown failing.

In `ViewBindingFragment.onDestroyView` I cancel every entry in `dialogList` and call `dismiss()` on every sheet in `bottomDialogList` before `super.onDestroyView`. On rotation the fragment's state is already saved by then, and a plain `dismiss()` commits a fragment transaction. That probably fails once state is saved. Even if it did not, it would remove a sheet that the saved state is meant to restore. Switching to `dismissAllowingStateLoss()` keeps the cleanup for views that go away for good. On rotation it leaves the saved sheet to be rebuilt with the screen. I also update the comment so the rotation case is spelled out.

The existing rotation test shows the sheet through `utils.UiUtils.showErrorDialog`. That path is probably not tracked in `bottomDialogList`, so it never reaches this code. I switch the test to the screen's own `twoTypeErrorDialog`. The test should then pin down two things: recreating the controller while the sheet is open does not throw, and the sheet is present again on the re-created screen.